The cost-sensitive attribute evaluator builder creates its own copy of the matrix-source tags, with hard-coded IDs and texts, instead of using the evaluator's tags. If those diverge from Weka's, the wrong matrix source gets selected or selection fails. It should select from the tags the evaluator itself defines.

Right now the enum's value() builds a fresh Tag array: ID 1 for "Load cost matrix on demand", ID 2 for "Use explicit cost matrix". It then makes a SelectedTag by matching the constant's toString() against those texts. CostSensitiveAttributeEval defines its own tags for this option, CostSensitiveAttributeEval.TAGS_MATRIX_SOURCE. When the SelectedTag is handed to the evaluator, its setter most likely checks that the tags array is its own. If so, our copy is rejected or ignored, and the IDs 1 and 2 are only an assumption about Weka's constants. So I will pass TAGS_MATRIX_SOURCE directly. That drops the local array and the Tag import.

The string match remains, so the constant names must still equal Weka's tag texts exactly. I will reword the comment to say so. The constant names and the toString that these selections depend on still need a look against the library's readable strings. Any caller that relied on IDs 1 and 2 also needs checking. A test should set each enum value on a CostSensitiveAttributeEval. It should assert that the evaluator then reports the matching source, which confirms the texts still resolve against TAGS_MATRIX_SOURCE.